The view binding classes call view helpers from several separate packages: binding.ViewUtils in some places and viewutil.ViewUtils in others. DataAgreementFragment's binding is one of them. Because these helpers differ, binding is inconsistent across screens. All bindings should use ButterKnife's own helpers, so that a missing view is reported the same way everywhere.

DataAgreementFragment_ViewBinding fills two fields, yesButton (a Button) and dataAgreementTextView (an AppCompatTextView). It calls ViewUtils.findViewAsType from binding.ViewUtils for both. The neighbouring bindings are being moved to butterknife.internal.Utils, and some of them already use findRequiredViewAsType. If this file stays on the old helper, the project keeps depending on that package. I have not confirmed what binding.ViewUtils.findViewAsType does when the id is missing or the type is wrong, so I cannot say whether it behaves like the required variant. Moving to Utils.findRequiredViewAsType makes the required-view semantics explicit.

The fix is to swap the import and the two calls. The id, the "field '...'" description string and the class argument stay the same, so any error message still names the field. I am not adding a local wrapper, because other ButterKnife bindings already depend on ButterKnife internals directly. The unbind method needs a look to confirm it still only nulls the fields. A test should inflate the fragment layout, check that both fields are bound with the right types, and check that a layout missing yes_button fails with a message that names 'yesButton'.